The generated notification structs in com.lorsaza.tars.idl.generated.lorsaza, including LikeMessage, still build against an old Tars runtime. They import stream, display and util classes from the c.w.a.e package and extend com.tars.tup.tars.TarsStruct. Several also call that runtime through unclear single-letter methods. The project should compile and run against the standard Tars protocol library under com.qq.tars.protocol. LikeMessage and its sibling message structs should encode, decode, compare and display exactly as before, with no change to tags or wire layout, so existing peers keep interoperating.

LikeMessage now imports TarsInputStream and TarsOutputStream from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its equals chains ten fully qualified c.w.a.e.TarsUtil.equals calls, from id through article. Its display builds a c.w.a.e.TarsDisplayer and calls display on each field. Sibling structs are messier. SameComicMessage and CommentMessage go through classes with unclear names such as d_2 and c_2. SubscribeMessage calls methods like f, e, g, x, y, z, j, i and k, where the same operation carries a different letter per argument type. The standard library instead has com.qq.tars.protocol.tars for the streams and the struct base class, com.qq.tars.protocol.util for TarsUtil and TarsDisplayer, and overloaded read, write, equals and display methods.

For LikeMessage the work is mostly about packages. The struct already uses the overloaded names equals and display, so only the imports, the superclass and the fully qualified prefixes need to change. I'll keep the fully qualified style in equals and display and point it at com.qq.tars.protocol.util.TarsUtil and com.qq.tars.protocol.util.TarsDisplayer. That keeps this file's layout and avoids new imports. An import-plus-short-name style like SubscribeMessage's would also work. The superclass becomes com.qq.tars.protocol.tars.TarsStructBase. I still need to check readFrom, writeTo, clone and hashCode, since the hunks don't reach them. If any of them call single-letter stream methods, as the siblings do, they need the read and write overloads too. I also need to confirm TarsStructBase declares the display(StringBuilder, int) signature this class overrides, because the @Override will catch a mismatch.

The conditional fields matter most. Tags 2 to 5 and 7 to 9 may be absent, so the writes must stay guarded by null checks and the reads must stay optional. The overloads must also resolve to the same types as before. In SameComicMessage, id and publishTime are longs and subType is an int, and each letter used to pick one of those. With overloading, the compiler picks by static type, so each field's declared type sets the encoding. The comment on LikeMessage says its subType cache is never passed to the stream because subType is a primitive read directly. I'll keep that as it is and only check that the read overload for int accepts the current value as the default. The other generated structs in the package need the same migration, and the build setup probably needs the new library dependency in place of the old one.

Tests should do a round trip for LikeMessage. One case sets every field; another leaves each optional struct null. Both should write with the new TarsOutputStream, read back with TarsInputStream, and check equals holds and absent tags come back null. A fixed byte sequence captured from the current encoding would pin the wire layout. The display output should keep its field labels.